The Moshi JSON adapters for our message and content-format types import java.util.Collections under the alias SetUtils and call SetUtils.emptySet() when requesting delegate adapters. The alias hides the real class, reads as if it were a separate utility library, and is easy to confuse with unrelated SetUtils classes. The adapters should refer to Collections by its real name, consistently across all of them, with no change in behaviour.

Each adapter builds its delegate adapters with moshi.adapter(type, SetUtils.emptySet(), name), where SetUtils is only a Kotlin import alias for java.util.Collections. In this file that covers stringAdapter, nullableStringAdapter, staticContentFormatAdapter, nullableMapOfStringAnyAdapter and nullableBooleanAdapter. The alias adds nothing and makes readers hunt for a SetUtils class. I could swap the calls for Kotlin's emptySet(), but keeping Collections.emptySet() leaves these adapters as close as possible to Moshi's usual adapter layout and makes each edit a pure rename. So I'll import java.util.Collections plainly and rewrite every SetUtils.emptySet() call.

The same alias appears in the sibling adapters: Message_FormResponseMessageJsonAdapter, the StaticContentFormat text, rich link and attachments adapters, and the FormResponseFormat result and inputs adapters. They need the same edit so the imports stay consistent. After this, nothing in these files should still reference SetUtils. A grep will confirm that, and compiling will catch any leftover call. I should also check for name clashes: if any file already imports or declares another Collections, the plain import could conflict. Behaviour doesn't change, because the same method on the same class is called. Existing round-trip tests for these message types are probably enough. A test should confirm that Message.StaticContentMessage and the form response types still serialize and deserialize, including the null and absent fields.